The text area scroll pane ignores the `editable` flag passed to its initializer, so read-only panes still accept typing. Saving the text also fails when the pane has no command manager. Construction should honour `editable`, and saving should work without a command manager.

Right now `initialize(boolean editable)` names the text area and adds it to the viewport, but it never applies `editable`. The text area therefore keeps whatever editability it already has, probably editable, no matter what the caller asked for. The fix is to set the flag on `textArea` during initialization, before it joins the viewport. In the save path, the free-space check calls `cmdManager.getDiskHandler().getReservedDiskSpace(filename)` without any guard, so a pane built without a command manager fails there instead of writing the file.

For the save path, I check `cmdManager` for null. When it is null I use `LEAST_FREE_DISK_10M` as the reported space. The check `lDiskFreeSpc < LEAST_FREE_DISK_10M` then does not trip, and the write goes ahead. I prefer this to returning early or showing the error dialog, because a pane without a manager should still be able to save. With a manager present, behaviour stays the same: anything under 10 MiB still blocks the write. It is still worth checking whether `getDiskHandler()` can return null too.

Tests should confirm two things. First, constructing the pane with `false` gives a non-editable text area. Second, saving with a null `cmdManager` writes the file instead of failing.